The music picker calls separate folder and music setters on its index bar helper, while other screens now share one index bar controller with overloaded data setters. The picker should use that shared entry point so index behaviour stays consistent across screens.

In the picker, both the refresh path and the adapter-switch path push data into indexBarHelper. In folder mode they call setFolderData with -6 and the folder items. Otherwise they call setMusicData with selectedMusicSet and the music items. Other screens (the album fragment, the edit and lyric list activities, the lyric adapter) are moving to app.index.IndexBarController. That class exposes setData in two overloads: an int set-type overload for set lists and a MusicSet overload for songs. The older names probably no longer exist, so the picker would stop compiling.

I'll rename the calls and keep the arguments. -6 with selectFolder true still selects the folder picker's sort preference. selectedMusicSet with shouldGroup true still feeds getSortStyle. The int and MusicSet argument types decide which overload runs. The new controller releases the bar on null or empty lists, so no extra guard is needed here. I still need to check how indexBarHelper is declared in this activity and that it points at the new controller. A test should confirm that folder mode with name sorting shows a letter index and that an empty list hides the bar.